The talk detail screen ignores the remote config when it decides which video sources to request. Livestream and archived video are gated by local settings instead, so the server cannot switch them on or off. The stream button opens a stream screen when it should open the schedule of the talk's track. A failed fetch of the talk's details also shows no message to the user.

Right now loadVideo picks liveUrl and staticUrl based on settings.isLivestreamEnabled() and settings.isStaticVideoEnabled(). Whether video is offered should be controlled centrally, so I'm switching both checks to remoteConfigController. Livestream becomes isTimeslotLivestreamVideoEnabled() and archived video becomes isEnableVideoArchive(). When a flag is off, the matching URL still goes to GetVideoUseCase as null, so the use case keeps receiving nullable inputs it already handles. openStream sends the track id through streamRouter.openStream. It should go to the track's schedule, so I'll call scheduleRouter.openTrackSchedule with the same id. It stays guarded by details?.scheduleTrack, so nothing happens when there is no track.

There is already onDetailsUnavailable, which shows a calendar error. A fetch failure is a different case, so I'm overriding onDetailsError to call view.showFetchingError(). I still need to check that the base presenter calls that hook on errors and that remoteConfigController and scheduleRouter are injected here. The fragment also needs to gain showFetchingError. Tests should stub each remote flag on and off and confirm a null URL is passed when it is off. They should also check that openStream calls openTrackSchedule with the track id, and that an error shows the fetching message rather than the calendar one.